Building a font-awesome icon for rule cards and action rows takes a clumsy factory call, and call sites disagree on the form: some use fromIcon, some create, some fromFontAwesome, and they pass ActionIcon.Companion or ActionIcon.Default as a dummy receiver. The aim is one short, consistent way to get an ActionIcon from a FontAwesomeIcon, used everywhere.

In EditStateCombiner the amount and date RuleSelectionData cards build their icons with ActionIconFactory.fromIcon(ActionIcon.Companion, FontAwesomeIcon.COINS / CALENDAR). Elsewhere the same thing is spelled ActionIconFactory.create(ActionIcon.Companion, …), create(ActionIcon.Default, …) or fromFontAwesome(ActionIcon, …). The first argument carries no real information, so the factory form is noise and invites drift. I will give ActionIcon a companion-level fromFontAwesome(icon) and call it directly. That is better than picking one of the existing factory functions, because each of those still needs the pointless receiver argument.

The result for each call site has to be the same ActionIcon the old factory call produced. Whether Default and Companion both led to the same result needs a check in the ActionIcon sources before I assume so. Once I switch a file over, its ActionIconFactory import has to go, and every other caller moves too: the surplus confirmation view model, AccountOverviewBuilder and PocketSettingsItemBuilder. A test should check that ActionIcon.fromFontAwesome(FontAwesomeIcon.COINS) equals what the factory used to return, and that the amount and date cards still carry COINS and CALENDAR.